The request-building methods in RequestAction mark their parameters with an annotation whose name, `ag`, is unclear. Readers and lint tools cannot tell what contract it expresses. The parameters should be clearly declared as non-null, using the standard support annotation that tools recognise.

Both toRequest and toQueryRequest take an environment object and an okhttp3 RequestBody. They immediately call getUrl() on the environment and pass the body to post(). So neither argument can be null, and the intended contract is plainly non-null. The parameters currently carry `@ag` from android.support.annotation. The name says nothing, and I can't rely on lint or the IDE treating it as a nullness hint. I'll switch the import and all four parameter annotations to android.support.annotation.NonNull. It is the obvious well-known choice, and the same package is already in use, so no new dependency is needed.

Behaviour doesn't change. The URL concatenation and the POST building stay the same, so there are no runtime edge cases here. Other files probably use the same unclear annotation and still need a look so they can be updated the same way. The only thing to confirm is that the project still compiles and that lint now reports null arguments at call sites.